The theme makeup picker's presenter and fragment no longer agree on a view type. The presenter is typed to the contract's general view and claims to implement a presenter interface, while the fragment implements a different view interface from the same contract, so the two do not fit together cleanly. That general view also carries callbacks for the selfie parts list, which has nothing to do with theme makeup. I want the theme makeup presenter and its fragment to share a single, theme-makeup-only view type, so the picker wires up and loads, downloads and selects categories as it does now.

Right now ThemeMakeupPresenter extends BasePresenter<ThemeMakeupContract.View> and implements ThemeMakeupContract.Presenter. Each public method carries @Override for that interface: findSelectionByCategory, findSelectionByMakeupId, loadCategories, downloadCategory, downloadConcrete and isLoadingCategories. The inner LoadCategoryTask reads the presenter's view in onPreExecute, onPostExecute and onTaskCancelled, types it as ThemeMakeupContract.View, and returns early if it is null. ThemeMakeupFragment implements ThemeMakeupContract.ThemeMakeupView and holds the presenter as a ThemeMakeupContract.Presenter.

The trouble is that ThemeMakeupContract.View is a shared catch-all. SelfieMaterialPresenter is typed to it too and calls showLoading, hideLoading and showSelfieParts on it. So the theme makeup view inherits selfie-part callbacks, and the fragment implements yet another interface from the contract that is not the presenter's view type. Untangling this means giving theme makeup its own view type, ThemeMakeupContract.View2, for both the presenter and the fragment, and moving the selfie presenter somewhere else.

I considered keeping ThemeMakeupContract.Presenter and only retyping the view. Nothing else seems to need the indirection, though. The fragment is the only holder I know of, and there is one implementation. Keeping the interface would mean updating it in step with every method, though none of its signatures refer to the view type. So I drop the implements clause and the @Override markers, and the fragment holds a ThemeMakeupPresenter directly. The method bodies, the loadAll flag passed through executeOnExecutor, and the network check at the start of downloadCategory and downloadConcrete stay as they are. The constructor keeps package-private visibility and now takes a View2. Whether ThemeMakeupContract.Presenter is still used anywhere else needs a look before I delete it from the contract.

Behaviour around the task lifecycle has to survive the retyping. loadCategories still cancels the unfinished task without interrupting it. A cancelled task then reaches onTaskCancelled rather than post-execute, and there it still null-checks the View2 before touching it. isLoadingCategories still stays true until the final callback has run, including while a cancelled task winds down. Whatever View2 declares must cover every call these three callbacks make on the view. Otherwise the task will not compile against it.

Several other places must change with this. ThemeMakeupFragment switches to implementing View2 and holds the concrete presenter. Its category callback calls are renamed: onCategoryLoaded, onConcreteDownload, onMaterialCenterClicked and onMaterialManageClicked. SelfieMaterialPresenter moves to PartsContract.PartsListener and maps showLoading to onPartsReset, and hideLoading to onPartsCleared. In showParts it calls onPartsCleared and then onPartsLoaded, so hiding still comes before showing. The contract itself has to define View2 and probably drop the old selfie-part members from the shared view. The presenter now imports ThemeMakeupContract explicitly, which probably means the two are no longer in the same package. The fragment gets the same import.

A test should construct the presenter with a fake View2 and check the order of calls around loadCategories: the pre-execute call first, then the post-execute call with the categories. It should also call loadCategories twice quickly and confirm that the first task only reaches the cancelled path. isLoadingCategories should stay true until that path finishes. A null view must not crash any of the three callbacks. findSelectionByCategory should return null for category id 0 or an empty makeup id, and findSelectionByMakeupId should return null for an empty id. For the selfie side, a fake PartsListener should receive onPartsReset on start and onPartsCleared before onPartsLoaded.